Freezing a Barroth on a pose while it is playing a scripted demo (via /barroth play), then resuming it, leaves the creature with its AI switched off. After resume it should act on its own again, just as it did before the demo.

When a preview pose is set, BarrothEntity captures the current no-AI flag into savedNoAI, but only when previewPaused() is false. After that it forces no-AI on with m_21557_(true). A scripted demo started with /barroth play probably also turns AI off while it runs. So a freeze issued mid-demo reads m_21525_() as true and records that as the flag to restore. Resume then restores "no AI", and the mob stays inert. I should also check whether the demo itself saves the flag. The fix is to skip the capture while scriptedDemo is set as well as while paused, so whatever value held before the demo survives.

The test summons a Barroth, plays walk, freezes walk at age 5, resumes, and ticks 2. It then asserts that m_21525_() is false on the only BarrothEntity.